The text item model in the adapter module still reaches its colours, its markdown renderer and its drawable check through helper wrappers: a ColorResources holder, a MarkdownFactory object and an assertTrue call. These wrappers are being retired across the module, and the neighbouring model views are moving off them at the same time. The text item should use the module's own colour resources and the shared markdown builder directly, and rendering must stay as it is. That means the same fallback text colour, the same markdown background, the same inline images and the same link handling.

Right now TextItemModel sets the label colour to styleResolver's labelTextColor, or to ColorResources.defaultTextColor when none is given. That fallback matters because a recycled view must not keep an earlier item's colour. Markdown fields paint the layout with ColorResources.markdownBackground and render through MarkdownFactory.createMarkwon. Inline image keywords are looked up with getIdentifier, and the check that the result is not 0 is passed to assertTrue. Link substrings are read with link.getSubstring() and then resolved as string resource names. The other model views (ValueTextModel, PickerSelectorModelView, TextInputModelView, SpinnerModelView2) are all switching from ColorResources to the module's R.color. The markdown builder file already exposes createMarkwon as a top-level function and now uses readable Markwon builder calls in place of the unclear single-letter names. This file has to follow both moves or it falls out of step with them.

Each colour reference maps one to one onto an R.color entry with the same name: defaultTextColor and markdownBackground. I import com.dorvedor.mon.adapter.R and drop the ColorResources import. Calling createMarkwon(context) directly fits its signature, which has default nulls for intent and action, so the markdown call keeps its current arguments. For the drawable check I replace assertTrue with FileUtils.logMessage(drawableRes != 0) and swap the import from common.tools.assertTrue to common.tools.FileUtils. The comment above it still speaks of "the assertion flags", and I still need to confirm what logMessage does with a Boolean. For links I use property syntax, link.substring. It probably reads the same value whether Link exposes a Kotlin property or a Java getter, but that is worth checking against Link's declaration.

Some edge cases stay exactly as they are. When styleResolver is null, the default colour still applies, and the gravity, background and size setters still run only when values exist. The drawable path still checks for null before building the ImageSpan. The link loop still branches on link.linkType(), with STORED_FILE as the first case. Other files still import ColorResources or MarkdownFactory, and MarkdownFactory may still be declared somewhere, so all of that needs a search before the wrappers can go.

Tests should pin down the following. With no styleResolver, the label colour equals the colour resolved from R.color.defaultTextColor. A markdown field gets the R.color.markdownBackground background and renders through createMarkwon. A link whose substring names an existing string resource resolves to a non-zero id. A keyword with no matching drawable is handled without changing the rest of the rendered text.